Choosing a video wallpaper, either from the list or from the preview screen, must record which video file and name the video live wallpaper (GardeLiaEngine) should play. Callers need one shared place to save these. Otherwise the wallpaper service may start without knowing which video to play.

Callers in the wallpaper list click handler and the preview's EventReceiver save the path and name just before starting the service or setting the wallpaper. They do this through helpers scattered under different names, such as saveWallpaperPath, saveWallpaperName and saveVideoPath. The comment in the click handler says the path must be stored before startService so the service can read it. So I want two helpers in AnalyticsLogger, setGardeLiaPath and setGardeLiaName. Both write to the "video_path_name" preferences under the keys "video_path" and "video_name".

I use MODE_MULTI_PROCESS because the wallpaper service probably runs in its own process. I use commit rather than apply so the value is on disk before the next line starts the service. The callers switch to these helpers. The running checks move to FeedbackUtils. EventReceiver still calls saveVideoName, and I need to check that it writes the same "video_name" key the engine reads. A test should set a path and a name, then read "video_path" and "video_name" back from that preferences file.